The shared view and sheet helper class in package v1.w is named `u`, and its methods have opaque names such as `J0`, `Y`, `L`, `t` and `O0`. Call sites like the address observer cannot be read without looking each one up. Callers should use a descriptively named class whose methods say what they do. Behaviour must not change.

In AddressObserver, each looked-up address is stored as `selectedAddress`. The title and subtitle text are set, and each view is then passed to `u.J0` before `updateConfirmState` runs. The extension functions in app.checkout.address map `View.show()` to `u.J0` and `View.hide()` to `u.Y`, so `J0` means show. The other helpers are used the same way: `L` expands a bottom sheet behavior, `t` collapses one, `O0` dispatches on sheet state, `u.u` hides the keyboard, `Q` wraps LiveData, and `D0` is safeApiCall. I am renaming the class to `Helpers` with methods `show`, `hide`, `expand`, `collapse`, `onSheetState`, `hideKeyboard`, `asProperty` and `safeCall`. I considered having this file call the existing `View.show()` extension instead, but it is Java and every other call site also uses the helper class. A consistent rename fits better.

Here, that means only the import and the two `show` calls change. The order stays the same: text is set, the view is shown, and the confirm state is updated after `selectedAddress`. Every other importer of `v1.w.u`, including the fully qualified references and doc comments that mention `u.Y` or `u.D0`, has to be updated. Otherwise the build breaks. Some Kotlin files import `u` without using it in the lines I am touching, so I still need to check each one. A test should confirm that both address views become visible and that confirming uses the observed address.